DetailsEventRouter's favourite callbacks take onRevert as a raw kotlin.jvm.functions.Function1<Any?, Unit>, so the revert callback gives up its Boolean argument type. The overrides should use idiomatic Kotlin function types that match their listener interface, so callers and implementers stay type-checked.

Today setSingleFavourite and setBundleFavourite declare onRevert as Function1<Any?, Unit>, and the file imports kotlin.jvm.functions.Function1 explicitly. That loses the argument type. The router never calls onRevert itself. It only forwards it to the host's view model, so the parameter type is just plumbing. I'll write it as (Boolean) -> Unit, which I believe is the interface's real contract. Since these are overrides, the TeacherListener interface (or whichever interface declares them) probably needs the same signature, and the view-model methods that take onRevert must accept (Boolean) -> Unit too. I still need to check both before this compiles. Once nothing uses the explicit Function1 import, I drop it.

Related cleanup elsewhere follows the same pattern. MomentDetailsObserver becomes (Any?) -> Unit, and CheckedChangeListener now reads router.kind and router.host, which matches the names this router already uses. A test should check that each kind routes to the right host, and that onRevert reaches the view model unchanged without being called.